ServiceModule.createService takes the ad blocker as the unclear type `a` from app.adblock. That makes the wiring of SearchPresenter hard to read and review. The ad blocker now has a readable name across the codebase, and this module should use it so it matches its callers.

Right now createService imports app.adblock.a and accepts it as the pageCache parameter. It then hands that value, along with the SiteManager, the ScriptPointerManager and the shared SearchHost dependency, to a new SearchPresenter. SearchPresenter's constructor is being declared to take an AdBlocker. AppModule.providePageCache and the component providers also now produce AdBlocker. So if this signature keeps the old type `a`, it no longer matches either its source or its target. The fix is just to import app.adblock.AdBlocker and change the parameter type.

I'm leaving the parameter names pageCache, httpClient and repository alone. They are misleading, but renaming them here would spread the work without adding anything. The method body stays exactly as it is. I should still check that no other caller of createService passes the old type. A compile of the injector wiring is the real test: the AdBlocker from AppComponent.getPageCache has to reach SearchPresenter unchanged.